Many screen composables assign TopAppBarDefaults.INSTANCE to a local variable that is never read. This adds noise, can trigger unused-variable warnings, and implies the defaults affect the scroll behavior when they don't. Remove these dead locals while leaving behavior unchanged.

In the check-out screen composable that builds a LocalCheckOutViewModel, the code stores TopAppBarDefaults.INSTANCE in a local called baseDimension. Then it gets the TopAppBarScrollBehavior from A2.d_2.d(composer, composer, 2, 1849434622) and never uses baseDimension. The same dead assignment appears across many screens, under various misleading names: scrollHeight, spacing, containerHeight, defaultHeight, and others. Reading a Kotlin object's INSTANCE field has no side effect that matters here. The local is pure clutter, and its size-like names suggest a dimension is in play when none is.

I'll delete only the assignment. I won't switch the helper call over to TopAppBarDefaults, because that would change how the scroll behavior is produced. Where a file still uses TopAppBarDefaults directly, as ChangeEmploymentScreen and JourneyScreens do, that call stays. An import can go only where nothing else uses it, as in DefaultStateFactory. A compile check is the main guard. Existing UI tests that cover scroll behavior should still pass unchanged.